In the one-key login fragment, the method that runs the actual carrier and server login is named as if it opened the privacy policy. The click handler it calls is named as if it opened the user agreement. Comments have to warn readers about this. Rename both so the names say what they do and the warnings can go.

Right now, when oneKeyLoginButton is clicked, handleClick calls openUserAgreement. That method calls openPrivacyPolicy and then reportPhoneLoginLaunch. openPrivacyPolicy calls showLoading and then presenter.login with a OneKeyLoginCallback. A comment at the click site and the method's Javadoc both have to say the name misleads, to stop readers being misled. I will rename the click handler to onOneKeyLoginClick and the login routine to startOneKeyLogin. I will drop the warning comment and keep the point that loading stays visible on success until handleMsg hides it. Behaviour does not change: same call order, same report, same loading handling. The other fragments with misleading names are being cleaned up in the same pass.

Both methods are protected in an abstract class, so subclasses may override or call them. I still need to look for every override and caller and rename those too. A leftover override would compile and silently stop being called. A check should confirm that a click on the one-key button still shows loading, starts presenter.login and reports the phone login launch once.